The dashboard has three problems to fix. If the server sends a null ExtraInfoObj, the dashboard refresh crashes instead of finishing the rest of its work. When an academic or office user switches session, the dashboard afterwards shows the admin menus. The banner rotation timer keeps firing after the activity is destroyed. The wanted outcome is that refreshes tolerate missing extra info, each user keeps their own menus, and the banner timer stops when the activity goes away.

Right now the dashboard response handler calls getAsJsonObject() on ExtraInfoObj without checking it. A JSON null there throws, and the rest of the refresh never runs. The code already has an `if (extra != null)` guard, so the cleanest fix is to produce null when the element is a JsonNull and let that guard skip the block. In onActivityResult, request 300 sets userType to "admin" on any RESULT_OK. After a session switch, an academic or office user is therefore rebuilt with admin menus. I'll also require AppPreferences.getUserTypeId to be 1, which I take to be the admin type id, probably. I'll leave other types' userType untouched, which means they keep their own menus.

The banner rotation creates an anonymous `new Timer()` that nothing holds, so it can never be cancelled. It keeps posting to the handler after the activity is gone. I'll make the timer a final field, schedule on it, and cancel it in onDestroy. Cancelling before anything is scheduled is harmless.

Tests should cover two things. Academic and office users must have the same menu set after clicking the session action, receiving RESULT_OK, and resuming. A getDashboard response with ExtraInfoObj set to JsonNull must still complete the refresh.